Packets hold the last data they received, but callers cannot tell how old that data is, so stale values are used as if current. Callers need a way to tell whether a packet was filled recently enough, and to re-request it when it was not. Some callers also need to fill a packet from raw bytes without declaring the exception that receive() throws.

Right now BasePacket.receive() stores the status byte from data[offset] (or 0 when the length or offset is out of range) and then calls parse(). It keeps no record of when it ran, so a packet filled long ago looks the same as a fresh one. I will stamp a timestamp at the start of receive(), with 0 meaning never received, and add an isAlive() check against a fixed window of 3000 ms kept in the companion object. Putting the stamp inside receive() means every link that goes through it gets the stamp without further work.

The stamp is set before parsing, so a parse that throws still leaves the packet looking alive. That is a tradeoff I accept for now, but it needs a look later. I also add a plain load() wrapper for callers that do not declare the exception. The call sites that should re-request stale data probably need updating. A test should pin down three things: a new packet is not alive, it is alive right after receive(), and it is no longer alive once more than ALIVE_MS has passed.